The feed-loading method in DynamicFragment takes its parameter under a misleading name, newsBeanList, even though it receives a list of TrendBean dynamic items, not news. The name should match what the data actually is, so the paging code reads correctly and stays easy to maintain.

In DynamicFragment, setAdapter receives a List<TrendBean> named newsBeanList. On page 1 it clears the shared list, then appends the incoming rows. It creates the adapter on first use. On later pages it calls notifyItemRangeInserted with a start of list.size() minus the incoming size and a count of the incoming size. The name suggests news items, which these are not, and that makes the insertion arithmetic harder to follow. I am renaming it trendList, to match the element type.

This is purely a rename. Every use inside the method has to change with it: the addAll call and both arguments of notifyItemRangeInserted. Nothing in the logic changes. The page-1 clear, notifyDataSetChanged, and the range computation stay as they are. A parameter name is local, so callers are unaffected. The build compiling is the main check. An existing paging test, if there is one, should still see the range start at the old size.